Every join, register and login call in SeimsApiUtil leaves its disposable in the shared CompositeDisposable for good, even after the request has succeeded or failed. The composite therefore keeps growing for as long as the utility is alive, holding references to observers and their callbacks that are long finished. Retries triggered through handleError make this worse, since each retry adds another entry. A request's disposable should stay tracked only while the request is in flight, so that cancelling everything still works but finished requests no longer pile up.

Right now each of the three requests subscribes with an anonymous ApiResponseSingleContentSimpleObserver. Its onSubscribe calls super and then adds the disposable to compositeDisposable. Nothing ever takes it out again. The composite is useful for cancelling pending calls in bulk. Once a call has reached onRequestSuccess or onRequestError, though, its entry is dead weight, and through the observer it keeps the callback reachable. Since handleError can re-invoke join, register or login, one user flow can leave several stale entries behind.

My fix is for each observer to remember the disposable it received and drop it from the composite when the request terminates. I'm using delete rather than remove. CompositeDisposable.remove also disposes the item. delete only detaches it, and I don't want to dispose from inside a terminal callback while the base observer may still be finishing its own handling. The natural place is the top of onRequestSuccess and onRequestError, before the account is saved and before the callback runs. That way a retry started from handleError begins with the old entry already gone. A shared helper or a different base class would be tidier. But the observer class is used elsewhere, and I'd rather not change its contract here. A private var in each anonymous object keeps the change local to this file.

There are some edge cases. The field is nullable and assigned in onSubscribe, so the safe-call covers a terminal event that somehow arrives before subscription. If the composite has already been cleared or disposed, delete of an unknown item simply returns false, so that is harmless. What I still need to check is whether the base observer can end a request without reaching either terminal hook, for example on an unexpected exception path. That would leave an entry in place as before.

A test should subscribe through a test scheduler, let the request succeed, and assert that compositeDisposable.size() is back to its prior value. The same holds on error. The test should also confirm that the account is still saved before onSuccess fires. A retry scenario should likewise end with no leftover entries.